The sync connection still calls the room viewmodel's old accessors, `isOffline()` and `session()`. The room viewmodel now names these `isOfflineMode()` and `roomSession()`, so the connection code no longer lines up with it. The connection should use the viewmodel's current names, and its behaviour must not change. Reconnecting, sending and the handshake should still skip all work in offline mode, and the Hello should still go through the room session.

`SyncPlayConnection` checks `viewmodel.isOffline()` in four places. `reconnectIfNeeded` checks it before reconnecting, `sendAndAwait` and `send` check it before queuing or writing a message, and `handshake` checks it before closing the socket and dialing. After the dial, the handshake sends Hello through `viewmodel.session()`. The room viewmodel is moving to `isOfflineMode()` and `roomSession()`. It also gains `connection()`, `playerState()` and similar accessors that the player controller depends on. So these call sites must follow, or the connection stops compiling against it. I could keep the old names as aliases in the viewmodel, but two names for the same thing would soon drift. Renaming the call sites keeps one set of names.

This is a rename only. Each condition keeps its exact shape, with the CONNECTED/CONNECTING guard unchanged, and the TLS path still returns before Hello. `isOfflineMode()` still returns false, so today every path goes online. Other callers of the old names probably exist elsewhere and still need a search. A test should check two things. First, with offline mode forced true, `send`, `sendAndAwait`, `handshake` and `reconnectIfNeeded` do nothing. Second, a non-TLS handshake calls `sendHello` on the room session.